When I change my profile picture in the "Me" info screen (tap the header, pick a photo from the gallery, crop it square), the new picture shows on my phone but never reaches my account on the server. The server gets no header URL, or the upload has nothing to send, so the avatar is lost on any other device or after reinstalling. A cropped avatar should be uploaded and stored against my account, just as name, height and weight changes already are. This needs an end-to-end test that checks it reaches the server.

Today PhotoHelper, after the crop screen returns, decodes the cropped file at outPutFile. If it gets a bitmap, it compresses it as PNG into a single place: Constants.PIC_PATH joined with photoPath. That is the copy the screens show, so the avatar looks right locally. The upload, though, probably sends the file behind CacheHelper.getInstance().getUserHeader(). Nothing ever writes the crop result there, so the upload finds no file or a stale one, and the server's user record never gets a headerUrl.

I could point the upload at PIC_PATH/photoPath instead. But getUserHeader probably has other readers I would have to audit, and photoPath is the display copy the screens rely on. The smallest fix that keeps both roles is for PhotoHelper to write the same compressed bitmap to both files in one loop. I'll update the class comment to say the header is saved where the upload reads it too. I still need to check that whatever triggers the upload after a successful crop actually runs, and that the directory getUserHeader points into exists before I open a FileOutputStream on it. If the bitmap is null, nothing is written, as now. Each stream should be closed even if compress fails partway, so I'll keep the try around the whole loop.

For the test, MineInfoActivityTest currently does its whole setup inline in the one name/height/weight test: init IdoApp, start AppServer, set the base URL, register Dan, store userId and USER_INFO_KEY, mark logged in. I'll move that into a static login() helper that returns the server, so both tests share it and each stops the server in finally.

The new test should drive the real flow rather than call PhotoHelper directly. It clicks R.id.mine_header, then clicks R.id.photo_select_photos in the latest dialog. It takes the pick intent from the activity's next started-for-result and feeds back a content Uri. Then it takes the crop intent that follows. Robolectric has no crop activity, so the test plays its part: it writes a 300×300 PNG to the path in the crop intent's MediaStore.EXTRA_OUTPUT Uri and then returns RESULT_OK with no data. That pins down that PhotoHelper reads from the location it asked the cropper to write to.

The test then waits with Screens.until until the server's record for dan@example.com has headerUrl, and asserts that server.file for that URL is non-empty. Checking the stored bytes, not just the field, catches the case where the upload fires but sends an empty or missing file, which is exactly the failure here.